The card-filter view model for exercises no longer fits the Kotlin-style APIs the rest of this screen now uses. It still calls the global state's card filter, decks, cards and grades as methods, and relies on unclear helpers (`l0`, `j()`). The screen should keep working against the property-based state: the card count refreshes only when it actually changes, and the grade range is built as its comment describes.

Right now `exerciseState` reads `globalState.cardFilter()` as a method. The grade range is built from `decks()`, `cards()`, `grade()` and `gradeRange.j()`. `cardCount` maps every filter change to `exerciseStateCreator.countCards()` and then passes it through `l0()` from an oddly named package. The presenter and the state store around this screen now treat `cardFilter`, `limit`, `decks` and similar values as properties. So these method calls probably no longer resolve, and the opaque helpers make the intent hard to check. I'm switching to property access and plain library calls. For the count flow I'll use `distinctUntilChanged` from kotlinx.coroutines, which keeps the count from re-emitting when a filter edit leaves it the same. That is presumably what `l0` did. For the filter's upper bound I'll use `IntRange.last`, which matches the comment "the filter's upper bound".

Edge cases: with no decks or no cards, `maxOrNull()` falls back to 0, and the range still reaches at least 6 through the inner `Integer.max`. The scope now passes the dependency as `globalState = ...`, so I still need to check that the constructor parameter carries that name. A test should pin down two things. `cardCount` should emit once for consecutive identical counts. `gradeRange` should end at the largest of the highest card grade, the filter's `last`, and 6.